The live video list adapter picks what to do on a tap by comparing a live's status with bare numbers (0, 1, 2, 3), and only a comment says what each means. This is hard to read and easy to get wrong if the codes change. The branches should name the finished, not-started, replay and living states, with tap behaviour kept exactly the same.

In the click handler, TempLiveVideoAdapter reads liveVideoInfo.getLiveStatus() and walks an if/else chain. It compares against literal 0, 1, 2 and 3, and a Chinese comment maps these to ended, not started, replay and living. The branches for statuses 1, 2 and 3 then check whether getUid() matches the current user to choose between opening the recorder, playing the recap, or showing a PromptOk message. The literals carry no meaning on their own, and the same codes are probably compared elsewhere. The play activity, for example, compares stream status against 1 and 3 and is being moved to named values on LiveStream at the same time.

I will compare against named status constants on LiveVideoInfo (finished, unstart, recap, living). These sit with the model that defines the field, rather than being local constants in the adapter. I considered an enum, but getLiveStatus() returns an int from the server, and keeping int constants avoids touching the parsing. The constants must hold exactly 0, 1, 2 and 3, or every branch silently shifts. A test should check that each status value still reaches the same branch, for both the owner and a non-owner. It should also check that an unknown value still falls through the chain.